The resume template picker calls its libraries through short, unclear member and class names instead of their published public APIs. Examples are `com.chad.library.a.a.a`, `d_2`, `h.t.j_2.c`, `u(...)`, `p()` and `org.greenrobot.eventbus.c.c().l(...)`. That makes the screen hard to read and review. It also probably means it will not build against the libraries' normal public API surface.

The screen should call BaseRecyclerViewAdapterHelper, QMUI, EventBus and the Kotlin stdlib by their documented names. Its behaviour must stay exactly the same: the grid, item selection, preview, title, back button and the result message it posts.

Today `initRecyclerView` builds an anonymous subclass of `com.chad.library.a.a.a<Integer, BaseViewHolder>`. It overrides a method named `j` that forwards to `convertItem`, and it registers a click handler through `adapter.R(new d_2() { c(...) })`. The click handler stores `selectedPosition` and makes `svLayout` visible. The two id lists come from `j_2.c(...)`. `initView` sets the top bar title with `u("添加简历模板")` and gets the back button with `p()`. The confirm path puts `selectedPosition` in `arg1` and the matching template id in `arg2`, then sends the message with `org.greenrobot.eventbus.c.c().l(message)` and finishes.

None of these names says what it does. The readable names for the same operations exist in the public APIs of these libraries. The same pattern shows up across the app: the self-assessment screen, the skill screen and `MineFragment` use the same calls with the same unclear names. So this is a consistent naming problem, not a one-off, and I want every call site to speak the public API.

The mapping is mechanical:
- The adapter base type becomes `BaseQuickAdapter`, and `j` becomes `convert`.
- `R` with `d_2.c` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, which takes a `BaseQuickAdapter<?, ?>`.
- `u` becomes `setTitle`, and `p()` becomes `addLeftBackImageButton()`.
- The EventBus call becomes `EventBus.getDefault().post(message)`.
- For the list builders I use `CollectionsKt.arrayListOf`.

I could swap that last one for `new ArrayList<>(Arrays.asList(...))`, but keeping the Kotlin stdlib helper preserves the exact `ArrayList<Integer>` return type and element order with the least disturbance. The imports follow the same mapping. `d_2` and `h.t.j_2` go; `BaseQuickAdapter`, `OnItemClickListener` and `CollectionsKt` come in. I also type the local `adapter` as `BaseQuickAdapter<Integer, BaseViewHolder>` instead of the raw unclear class.

The invariant I have to protect is the one the comments call out. `buildTemplateIds` and `buildSmallTemplateIds` must keep the same order and count, because the grid position is used to index the full-size list. I am not touching the list contents, only the factory call, so that pairing holds. The click handler body, the `findCachedView` lookups, the `View.VISIBLE` toggle and the message's `arg1`/`arg2` assignments stay as they are. Receivers of this message keep working only if the payload is unchanged.

Beyond this file, the sibling screens need the same treatment so the app is consistent:
- `SelfAssessmentActivity` moves its dialog builder to `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`, and its toasts to `ToastUtils.showShort`.
- `SkillActivity` gets the same top bar changes.
- `MineFragment` gets the same item click listener change and the readable Anko activity-start helper.

Other files probably use the same names too and need a look. Anything still importing `d_2` or `org.greenrobot.eventbus.c` will stop resolving once the project leans on the public names.

A test should pin down behaviour, not names:
- The screen shows the title "添加简历模板".
- The back button triggers `onBackPressed`.
- Tapping grid item N sets `selectedPosition` to N and makes `svLayout` visible.
- Confirming posts exactly one message whose `arg1` is N and whose `arg2` is the N-th entry of `buildTemplateIds`, and then the activity finishes.

A small check that both list builders return lists of equal length guards the index pairing.